Calling setProgress on the circular progress text view several times in quick succession makes the ring animations overlap and fight, so the arc can jitter or land on a stale value. The view built from code alone also skips the setup the other constructors get.

Right now setProgress builds a fresh ValueAnimator from this.progress to the new value, with a 1500 duration, a 500 start delay and a DecelerateInterpolator. Nothing tracks earlier animators. If a second call arrives during the delay or mid-animation, both keep running and writing progress, and whichever finishes last wins, which is the newest target, since every animator shares the same delay and duration. Separately, the single-argument constructor only stores the context and never calls init(), unlike what the attribute constructor probably does, so that view may be missing its paint setup.

I keep a reference to the current animator in a field and cancel it before starting a new one. Canceling leaves progress at its mid-animation value, so the new animator starts from where the arc visibly is, which is what I want. I also call init() from the one-argument constructor. A test should call setProgress twice quickly and check that the final progress equals the second value.